When the events API answers with an empty response such as {"response": {}}, the app should store no current event and still report the request as a success. Today that answer parses to no event, and the request manager breaks while trying to save it. Separately, the home screen starts location updates, and those updates keep running after the screen is destroyed, so they hold on to it. Closing home should stop them. The jobs test suite should pin down both behaviours so they do not come back.

In `BaNochesRequestManager`, `onEventRequestSuccess` only checks whether "CURRENT_EVENT" is empty before it calls `eventModel.asJson(true)`. An empty answer reaches it with a null model, so on a fresh install the first empty response throws instead of being ignored. The fix is to also require `eventModel != null` before saving. I keep the success broadcast unconditional. Listeners should still learn that the request finished, and they already get a null event to read. Dropping the broadcast or turning the empty answer into an error would change what "success every time" means for every caller.

In `JobsTest` I want a test for this that does not need the fake API to serve an empty body. The test builds the manager on a plain Robolectric `Activity` and collects broadcasts through `setListener(broadcast::add)`. It then calls `onEventRequestSuccess(new GetEventDataEvent(), null)` directly. It asserts that "CURRENT_EVENT" is still "" and that the first broadcast is an `EventDataSuccessEvent` whose `getEvent()` is null. This relies on "CURRENT_EVENT" starting empty for the test, which is probably how the suite resets state between tests; that still needs a look.

For location, the `BaLocationManager` registers a listener with the system location manager and never removes it. I plan a `removeUpdates()` there, and I will call it from `HomeToolbarActivity.onDestroy()`, guarded against a missing event manager or location manager. The test needs to drive the activity's lifecycle, but `AppDriver` currently keeps only the activity. So it also has to keep the `ActivityController` as `homeController`.

The existing location test already checks that `BaNochesState` reads -34.6 and -58.4. After those checks I will call `app.homeController.destroy()` and assert that the shadow location manager's `getLocationUpdateListeners()` is empty. That pins down that destroying home releases the listener, not just that some updates were stopped. Putting it in the same test keeps it after the point where updates are known to be running.